When the skin viewer screen is left while the model is rotating, the rotation keeps running after the screen is destroyed. Leaving the viewer should stop the rotation. Separately, bitmap loading opens asset and file streams and never closes them, which leaks a handle on every load.

In the viewer activity, onDestroy currently only calls super.onDestroy() and releases and clears the pagerHelper. It never cancels the rotation. I probably need to confirm how rotation works, but it looks like rotateRunnable is posted on handler. If so, that callback stays queued and keeps firing after the activity is gone. A stopRotation() call in onDestroy removes it, and it also covers every path that destroys the screen, including back. A test should build the activity, start rotating, press back, drive it through pause, stop and destroy, and then assert that handler.hasCallbacks(rotateRunnable) is false.

loadBitmap decodes from getAssets().open(assetPath). If that throws, it falls back to a FileInputStream, and neither stream is ever closed. Using try-with-resources on both closes them after decoding. Because closing can itself throw IOException, the inner catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes.